On the test list screen, loads can overlap: a pull-to-refresh, a search, a load-more or a filter change can each start a background request while an earlier one is still running. Whichever reply comes back last currently wins. So a slow older request can overwrite a newer result, show stale or mismatched tests, or stop the spinner too early. Only the reply of the most recently started load should update the screen. Replies from loads that a newer one has replaced should be ignored.

The activity has three AsyncTask subclasses that load the list. Two of them decide in onPreExecute between the load-more footer progress and the swipe-to-refresh spinner. The third always uses the spinner. In onPostExecute each one stops the spinner, closes the search bar and applies its result to the list. Nothing ties a reply to the request the user last made. If two tasks are in flight, both post-executes run in arrival order. An older search or refresh that finishes late overwrites the newer data and can stop the spinner while the newer load is still running.

I want a single field on the activity, currentTask, that each task sets to itself in onPreExecute. Each onPostExecute returns immediately when this is no longer the current task. Both callbacks run on the UI thread, so this needs no locking, and every task start updates the field before any later post-execute reads it. I could call cancel on the previous task instead. That needs a reference to the previous task anyway, and it does not stop a doInBackground that is already blocked on the network. A plain identity check is simpler and covers all three task types the same way, including a mix of types.

One edge case: a dropped reply also skips the spinner and progress cleanup. That is fine, because the newer task owns those indicators and will clear them itself. A test should start two loads, finish the first one last, and check that the list and spinner reflect only the second load. It should also check that a single load still updates normally.